The completion indicator in the section rows is driven by bare integers 0, 1, 2 and 3. Their meaning lives only in comments, and the comments don't agree between the index list and the drawer list. Anyone reading or changing these views has to guess what each number means. The checks should use the named completion states the section model defines, so that both lists clearly follow one shared definition.

Right now setCompletionStat in IndexSectionViewHolder compares completionStat against the literals 0, 1 and 2 to pick the blank circle, the half-filled circle or the checked circle. A separate check for 3 makes the icon INVISIBLE. Only the partial state gets the 2dp inset, and it is truncated to an int. Every other state resets the padding to 0, which matters when a recycled view last showed partial. DrawerSectionViewHolder has the same logic as a switch with inline comments. The comments in the two files describe the values in slightly different words. Nothing ties either one to where the values actually come from.

I'll replace the literals in both holders with Section.COMPLETION_NONE, COMPLETION_PARTIAL, COMPLETION_ALL and COMPLETION_UNSPECIFIED, and update the comments to point at those constants. The switch in the drawer needs them to be compile-time constant ints, which I should confirm on Section. I also need to confirm each constant keeps the value the old literal had, probably 0 through 3 in that order. Otherwise callers passing raw ints would quietly change which icon they get. Behaviour should stay the same. A test should check, for each constant, the drawable, the padding (non-zero only for partial) and the visibility, including a recycled row going from partial back to another state.